The auto-configuration registers the user center service and the auth service under the names `userCenterConfiguration` and `authConfiguration`. Those names read like configuration classes, not service beans. One parameter is also cut off as `userCenterPropertiesConfigura`. This makes the wiring hard to follow, and anyone who looks a bean up by name or inspects the context gets a misleading picture. The beans and the parameters that carry them should be named after what they are, `userCenterServiceImpl` and `authServiceImpl`, with no change in behaviour.

In this class, each bean's name comes from its `@Bean` method name. So the `UserCenterServiceImpl` is registered as `userCenterConfiguration` and the `AuthServiceImpl` as `authConfiguration`. The parameters that receive them repeat those names: `authConfiguration`'s `userCenterConfiguration` argument, and `authEndpoint`'s `authConfiguration` argument. The properties factory takes a parameter spelled `userCenterPropertiesConfigura`. None of this is wrong at runtime, but a reader who sees `authConfiguration` expects a config object, not the service the endpoint depends on. I want every method and parameter named after the type it produces or receives.

I could keep the method names and give the beans explicit names through the `@Bean` name attribute. That would leave two names for the same thing in the source. Renaming the methods makes the bean name and the method name the same. The comment in `authConfiguration` explains why it matters: with proxyBeanMethods false, dependencies arrive as parameters. Renaming the parameters to match the bean names keeps by-name fallback resolution aligned if a second candidate of the same type ever appears. `@ConditionalOnMissingBean` with no arguments matches on the return type, so a user-defined override of either service should still suppress these beans.

The risk is that the bean names change. Any `@Qualifier("authConfiguration")`, `getBean("userCenterConfiguration")`, or property that refers to those names probably needs updating, and I still need to search the project for them. A test should load the auto-configuration and assert that the beans `userCenterServiceImpl` and `authServiceImpl` exist with the expected types. It should also check that `AuthEndpoint` receives that same `AuthServiceImpl` instance, and that a user-supplied `AuthServiceImpl` still backs off the default.